SeatLayer does not compile. Its ActivityCompat import points at a package that does not exist, and the loop over a student's extra streams assigns getExtraStreams() to a type the result cannot be assigned to. The seat layer needs to build again, with the same seating behaviour for students who share their screen.

SeatLayer imports ActivityCompat from a bare "app" package. The class lives in androidx.core.app, next to the other androidx annotations the file already imports, so I correct the import path. That gives the same class the code already expects and changes no call sites. The second error is in the loop that folds a student's MainScreenShare extra stream onto the main model. It stores mediaModel.getExtraStreams() in a List<IMediaModel>, but the return type is probably a list of some subtype of IMediaModel. Java generics are invariant, so that assignment fails.

I could cast the result, but an unchecked cast hides the real type. I will widen the local variable to List<? extends IMediaModel> instead. The loop only reads items as IMediaModel, so a read-only wildcard fits. The null and empty checks and the teacher and one-on-one exclusions stay exactly as they are. The test should confirm two things. The module compiles. A student whose extra streams include a MainScreenShare is still seated as publishing.